The account and start-screen tests produce compiler warnings. Session.getCountry already returns a non-null value, so the `!!` operator on its result is redundant, and the Snackbar import is no longer used anywhere in the test class. The tests should compile cleanly without these warnings, and their assertions and behavior should stay exactly as they are.

In StartAndAccountTest, two assertions read the stored country with Session.getCountry(context)!! and then call getString for "country_code" and "country_name". Because getCountry's return type is probably already non-nullable, the Kotlin compiler flags each `!!` as an unnecessary non-null assertion. The file also imports com.google.android.material.snackbar.Snackbar without using it. Both warnings clutter the build output for this test class.

The fix is to drop `!!` at both call sites and delete the unused import. The alternative of keeping `!!` and suppressing the warning only hides the noise. If getCountry were still nullable, removing `!!` would stop the file from compiling, so I need to confirm its signature in Session before relying on this. The expected values, "+254" and "Kenya", stay the same, and no production code changes. The existing tests are the check: they should still compile and pass with identical assertions, and no new test is needed.